The profile module mapping no longer builds against the current UI state classes. The run chart, button, banner, grid, audio list style and module footer states take differently named arguments from what the mapper passes. A caller with no section name cannot use the product list conversion, and the grid conversion no longer handles every kind of profile. Screens across the profile area depend on this mapping, so nothing renders until it compiles. The mapping should produce the same module states as before, match the current constructors, and tolerate a missing section name and unfamiliar profile kinds.

Right now the mapper turns a ProfileDetail into a flat list of ModuleUiState entries. Each builder is called with named arguments: time and runChartIntervals for RunChartRowUiState, name for ButtonRowUiState, image for BannerRowUiState, key and gridItems for GridRowUiState, notPab and pc for AudioListItemUiState.Style.Default, and totalTracks, totalDuration and sectionName for ModuleFooterUiState. The UI state classes probably now use duration and intervals, text, banner, moduleKey and list, showThumbnail and showRanking, and count, duration and label. Every one of those calls is therefore a compile error. The screens around this one are being brought in line with the same naming too: profileBody is called with index, uiState, backgroundColor and onClick, and error views take uiState.

The fix I want is to rename the argument labels and leave the values alone. timeStr still goes to the run chart's duration. The first interval's rounded calories still go through toString(), which turns a missing value into the text "null". I'm not changing that here. isNotPab and isPc feed showThumbnail and showRanking. I am carrying the values over as they are. Whether "not PAB" really means "show thumbnail" and "PC" really means "show ranking" still needs a look at how Style.Default uses them, but I won't change behaviour silently. In ProductGrid a local moduleKey, set to key only when showMore, is used for item ids. The grid row's new moduleKey argument still gets the plain key, as the old key argument did, so I'll keep that.

Two changes go beyond renaming. ProductList.toUiState takes sectionName as a String, and its caller probably now has only a nullable name. I'll make the parameter nullable and pass it straight through as the footer's label, which presumably accepts null. The other choice is to default it to an empty string at the call site, but that would put a fake label in the footer. The other change is in the ProfileGrid loop. The when over Profile covers Chart, Playlist and Run, and Profile probably has more subtypes now, so that statement is no longer exhaustive. An else branch that does nothing matches how the loop already works: one profile it can't convert is skipped while the rest of the grid stays.

Everything else in the module still needs checking for old names, including whatever calls toUiState with consumeFirstTextModule and the profileBody signature. The footer's count still comes from listRows.size and its duration from summing product durations. Only the labels change.

A test should build a ProfileDetail with one module of each kind and check the fields of each resulting state: run chart duration and intervals, button text and the Run icon for a "RUN" key, banner per entry, grid moduleKey and list contents, style flags per row, and footer count, duration and label, including a null label. It should also check that a grid holding an unfamiliar profile kind still yields the other items.